Telephone state data is never collected. The collector binder registers no tuple collector for telephony, so the pipeline gets no telephone tuples and telephone tuple configurations reach nothing. Telephone state should be collected like the other data sources, driven by its own configuration.

CollectorBinder takes a Provider for each collector and builds sets lazily, so no provider is called until a set is first read. The set of tuple collectors, secondaryCollectors, is currently an empty setOf<PipelineStateSource>(). Nothing tuple-based is ever started. The configuration routing in the when block has a branch per collector type that narrows the configs to null or the matching config class, for example SensorDataCollector2 to BrakeEvent. A telephone collector would match no branch and fall into the else case.

I inject a Provider<TelephoneTupleCollector> next to the other providers, kept in the same alphabetical order, and call .get() inside the lazy secondaryCollectors set. That keeps instantiation deferred, the same as the primary set. I also add a routing branch that keeps null or TelephoneTupleConfiguration, so the collector gets only its own settings. The DI wiring that builds CollectorBinder has to supply the new provider too. A test should check two things. The provider is not called before secondaryCollectors is read. And the telephone collector receives only TelephoneTupleConfiguration or null configs.